The JSON adapter for SosStatusResponse, like the other adapters, calls the reader, the writer and Moshi through short, opaque method names such as i, r, z0, B0, C0, s and l. That makes the code hard to read, review and maintain. These adapters should use the readable Moshi API for reading and writing objects and for obtaining adapters. Serialization behaviour must stay the same.

Today the adapter gets its boolean adapter through moshi.a(...). The read path calls reader.i() and reader.z0(options), skips unknown keys with B0 and C0, and closes with r(). The write path uses writer.i(), s("stored") and l(). Those names hide what each call does. I plan to use the descriptive equivalents: beginObject, selectName on options.options, skipName and skipValue, endObject, and name on the writer. moshi.adapter(...) is wrapped in r_2.of(...) so the field keeps its r_2 type. The element and value calls, b and f, stay as they are. So do the mask logic, where -2 means stored was read, and the null check in the writer. The other adapters, NotificationAction, Stat, MapFeatureResponse and SosBeaconResponse, get the same rewrite, so the style stays consistent. r_2.of and the x_2 and writer methods presumably need to exist with these names, and I still need to check that.

A test should round-trip SosStatusResponse with stored set to true and to false. It should also confirm three things: an unknown key is skipped, a missing "stored" falls back to the constructor default, and the output is exactly one "stored" field.